The page-entry methods on CameraManager and the camera classes are called step2MainRecordPage, step2FolderPage and step2SettingPage. Those names read as a step number rather than an action, and they sit badly beside the matching exitMainRecordPage, exitSettingPage and exitFolderPage. I want enter/exit pairs that read consistently, so callers and implementers can see at once what each method does. Behaviour must not change.

Today CameraManager exposes step2MainRecordPage, step2FolderPage and step2SettingPage as static methods. Each one forwards to the same-named abstract method on AbstractCamera, which FHFHCamCamera, XMnaCamera, AIFHCamCamera, XTDV553Camera and NormalCamera override. The exit methods are already named exitX, so the "step2" prefix is the odd one out. I'll rename all three to enterMainRecordPage, enterFolderPage and enterSettingPage, in the abstract declarations, every override and the CameraManager wrappers, so the enter/exit pairs match.

This is purely a rename. The wrapper logic keeps its behaviour: startLoopKeepStream runs before success is forwarded, the main-record wrapper swallows succeedButZero, and the folder wrapper reports it as a failure with an empty reason. Any caller elsewhere, probably activities or fragments, still needs a look so its call sites are updated too. Otherwise the build breaks, which at least makes misses obvious. A comment in NormalCamera names the method, so it should change as well. I'll leave the log text "step1FolderPage" alone, since changing it is out of scope. The check is that the project compiles and the entry flows behave as before.